In getFlightsDetails, the recent-searches response is copied into a local variable that is used only once, on the next line, to read the first recent search. This adds noise without adding meaning. The wanted outcome is to drop the one-use local. It is part of a wider cleanup of such redundant locals, and behaviour must not change.

Right now getFlightsDetails assigns viewModel.getRecentSearchesResponse to getRecentSearchesResponse. The only use of that local is the next line, which null-safely reads recentSearches?.firstOrNull() into firstRecentSearches. The name copies the property name and says nothing new, so I plan to inline it. The chain becomes viewModel.getRecentSearchesResponse?.recentSearches?.firstOrNull(), and the explicit SearchHistoryWithStation? type on firstRecentSearches stays.

The one thing to check is that getRecentSearchesResponse is read exactly once in this function. If a custom getter ran twice, inlining could change what it returns. It is read once now and will still be read once, and the null-safe calls keep a missing response producing null just as before. Nothing downstream changes: firstSearchHistoryEntity still comes from firstRecentSearches. This matches the same tidy-up in BookingPaymentSharedViewModel and RemoveVoucherFragment. No new test is needed. Existing coverage of getFlightsDetails should still pass, including the case where the response is null.